When someone opens one of their own past trips from the activity list, the summary screen only displays it. There is no way to fix the trip's name or other details, or to remove a trip recorded by mistake, from that screen. The owner's trip summary should offer edit and delete. Deleting should ask for confirmation, remove the trip locally and from the server and the friends feed, and close the summary. In both cases the activity list that opened the summary should show the change right away, with the row renamed or gone, without a manual refresh.

Today PersonalTripSummaryActivity loads the trip, sets its point status, builds the cell list and calls prepDisplayForCurrentTrip, and that is all. It adds no options menu of its own, so an owner viewing a historical trip can only look at it. The editor already exists as EditTripActivity, and the save flow already knows how to launch it. The summary just never offers it.

I'll add the two actions through the options menu. The trip loads asynchronously, so the menu shouldn't show edit or delete before currentTrip exists. onPrepareOptionsMenu will inflate personal_trip_summary_menu only when currentTrip is non-null, and the load path will call invalidateOptionsMenu so the items appear once the trip is displayed. onOptionsItemSelected still checks currentTrip before acting, in case a stale menu is tapped.

For edit, I'll open EditTripActivity the same way the save screens do. That means passing "active_trip_id", "active_trip_uuid" and the photo list from notesCell under TripSummaryConstants.PHOTO_ADRESSES_KEY, so the editor works unchanged. I'll use startActivityForResult with its own request code, because the summary has to react to the edit. When the editor returns RESULT_OK, I won't trust any data it hands back. I'll read the trip again from the persister by UUID, reapply pointStatus, and rebuild the cells. Then I'll set this activity's own result carrying "viewedTripUuid" and "nickName", so the list that opened the summary (the doc comment I'm writing says request code 100) can rename the row. A cancelled edit falls through and changes nothing. I still need to check that MeHistoryListActivity actually reads these extra keys, and "tripDeleted" below, from the summary's result.

For delete, a confirmation dialog built with RKAlertDialogBuilder reuses the existing workouts delete strings and the global cancel/delete labels. Deleting touches the database, so I'll wrap TripsPersister.deleteTrip in a Completable on the io scheduler, held in autoDisposable. When it completes on the main thread, I'll:
- look up the feed post by trip UUID and delete it in a fire-and-forget way, only logging if the lookup fails, because a trip may never have been posted;
- start ActivityPushSync so the server learns about the deletion rather than calling the server directly from here;
- set RESULT_OK with "viewedTripUuid" and "tripDeleted";
- finish.

If the local delete fails, I log the error and keep the summary open, so the list isn't told the trip is gone when it isn't. Running the feed lookup after finish is acceptable because it uses the application context rather than the activity.

The new imports are Intent, Menu, MenuItem, Completable, TripFeedItemFactory, ActivityPushSync, EditTripActivity and RKAlertDialogBuilder. A menu resource with menu_item_trip_summary_edit and menu_item_trip_summary_delete needs to exist, and edit clicks log ButtonType.EDIT, which I should confirm exists. I'm keeping the request-code constant package-visible so a test can match on it.

A Robolectric test should run the io scheduler as trampoline and open the summary from the list with a saved trip. The edit case should have the editor return OK after a rename, then assert that the database holds the new nickname and the list row shows it. The delete case should confirm the dialog, then assert that the trip is gone from the database, the summary has finished with the deletion result, and the row has left the list. It's also worth checking that dismissing the dialog with cancel keeps the trip in place.